The login path still says "recaptcha token" and "device name" for a value that is really the device's persisted UUID. That misleads anyone reading or extending the code. Name it for what it is at every layer, from FirstLoginActivity through the interactor, without changing login behaviour.

In FirstLoginActivity the login handler reads the stored UUID with DeviceHelper.getUUID. If none exists, it generates one and saves it under DeviceHelper.KEY_UUID. It keeps the result in a local called deviceName and passes it to presenter.login. The LoginView and LoginInteractor signatures call this same argument recaptchaToken. LoginInteractorImpl even has a comment saying the captcha token goes in the uuid field, and it calls setUuid(recaptchaToken). So the value is a device UUID from end to end, and only the names describe a captcha token or a device name.

I'll rename the argument to uuid in the activity's local, both interface signatures, LoginPresenter, and LoginInteractorImpl, and drop the misleading comment. Java parameter names don't affect binding, so nothing breaks at runtime. The generate-and-store fallback and the call order stay exactly as they are. A test can still assert that when no UUID is stored, the one generated is both saved and passed to the interactor as the uuid parameter.